Please tidy the Qishi SDK plugin class. Its login verification thread and its payment callbacks hold a number of single-use local variables that only pass a value straight into the next call. The file also has an unused Bundle import and a stray semicolon after a class body. These make the code noisier to read and review, and may trip lint warnings. The behaviour must stay exactly the same: the same events with the same data and messages, and the same toast text.

Right now the background login runnable stores getCurrentActivity() in an activity local before calling tokenVerify. It copies resp.uSdkToken into utoken before building the UserInfo. It builds a Bundle named data only to pass it to sendEvent(17, ...). In the catch block, "登录异常" goes into an error local first. The payment error callback puts "errorID:" + errorID into msg before showing the Toast. None of these locals is read twice, so each can be inlined in place.

Inlining keeps the order of evaluation that matters. tokenVerify is still called with the current activity. setCurrentUser(uinfo) still runs before toUserBundle(uinfo) and sendEvent(17). The failure paths still send event 18 with the same message bundles. I keep uinfo as a named local because it is used twice, by setCurrentUser and by toUserBundle. Once data is gone, nothing in the file seems to use android.os.Bundle by name, so I drop that import. I should still check that no other place in the file names Bundle directly before removing it. The "};" after the inner class body becomes "}", since the extra semicolon is just an empty declaration.

This is a refactor with no change in behaviour. A test should pin down the current results. On a successful verify it should check event 17 with the user bundle and the stored current user. On a failed verify it should check event 18 with resp.getRespMsg(). On an exception it should check event 18 with "登录异常". On a payment cancel it should check event 22.